Across the server code, query criteria give their comparison operator as a bare integer, such as the 0 passed when building a Criteria on COLUMN_CONF_ID or CV_ID in the view-name transformer. A reader cannot tell from the literal that it means "equals", and elsewhere a 10 stands for "starts with". The ask is to make every operator in these criteria readable by name, with query behaviour left exactly as it is. Along the way, small noise near those lines, such as a needless cast on an already-typed iterator, should be tidied.

In the view-name transformer, each filter passes a plain 0 as the third argument to Criteria. That covers the ColumnToReportNavigationMap lookup by COLUMN_CONF_ID, the ColumnConfiguration filter on CV_ID, and the two VISIBLE checks for 1 and 2 that are then OR-ed together. The 0 is the framework's equality operator code, but nothing at the call site says so. Other classes repeat the pattern, and some use 10 for a prefix match on SERVER_VERSION. A maintainer reading these calls has to remember the numeric table, and a wrong number would not stand out.

The framework already publishes these codes as named constants in com.adventnet.ds.query.QueryConstants. I will import that class and pass QueryConstants.EQUAL wherever 0 appears in a criteria. I could add a local alias in each class or a shared helper that builds equality criteria. Either would add a layer of our own and would still need to match the framework's values, so the framework name is clearer. EQUAL should resolve to the same 0 the calls pass today. If so, the generated SQL and the in-memory filtering through dataObject.getRows do not change. I still need to check that value in QueryConstants rather than assume it.

The iterator returned by getRows is already declared as Iterator<Row>, so the (Row) cast on next() is redundant and can go. Raw iterators elsewhere, such as the Mailbox loop in the PowerShell provider, still need their casts. I will leave those alone. The same constant swap has to happen in the other transformers, in the PowerShell data provider, and in the migration utility. In the provider, the 10 used for SERVER_VERSION prefixes maps to STARTS_WITH, and I need to confirm that constant's value too. I will sweep the rest of the project for remaining numeric operator arguments so the convention ends up consistent. Each literal must map to the right constant and not just to EQUAL.

Since nothing should behave differently, the useful test is a regression check. A criteria built with the named constant should produce the same SQL or string form as one built with the old literal, once for equality and once for starts-with. Beyond that, the transformers should still resolve the column index and report navigation for a known view name as before.